The settings loader in the Settings class is cluttered. It reads each stored preference into a temporary local. Then it compares that local with the current field and assigns it only if the two differ. This adds six throwaway variables and a dozen lines that do nothing the plain assignment would not. The method should read each preference straight into its field and keep the same keys, defaults and resulting values. This makes the loader easy to read and easy to keep in step with save_ini(). It belongs to a wider cleanup of dead and redundant code.

Right now load_ini declares goWF, goG, goV, goE, goS and goA. It fetches each one from the "config.ini" shared preferences with a default: wifi and gprs true, vibro 0, staweek 2, minimum 30, ampm false. It then writes each into up_wifi, up_gprs, so_vibro, dt_staweek, tm_minimum and sh_ampm only when the value differs. The guard gains nothing. Assigning an equal primitive value to a field leaves it exactly as it was, so the field's final value is the same either way. The locals exist only to feed that comparison.

I'm going to assign each getBoolean/getInt result directly to its field. The keys and defaults stay exactly as they are. The existing comment says they must match save_ini(), and I'll keep it because that coupling still holds. A tidier option would be to fetch the SharedPreferences object once into a local and reuse it. I'm leaving the six getSharedPreferences calls alone so this stays a pure simplification with no change in how preferences are accessed. That can be a separate step if wanted.

There are no real edge cases, because the fields are primitives. I should still check whether anything elsewhere relied on these fields being left untouched. That can't happen here, since the guarded and unguarded forms produce identical field values. Nothing else has to change. This fits with the other dead-code removals going on at the same time, such as the empty str suffixes in FillWidgets and the redundant When allocation in Harvester. A test should write known values for each key and check that load_ini puts them in the fields. It should also check that an empty preference file yields the documented defaults.